Loading an .ava file crashes the app if a "PU" line or a "==********==" separator comes before any point has been read. The exception is not the IOException the loader handles, so it escapes. Such files should load, and a stray marker with no preceding point should have no effect.

The parser in AvaFileUtil reads the file line by line. On a "PU" line it sets the cmd of the last entry in rawPointList to "PU". On the "==********==" separator it does the same and then sets bPD to true, so the next point becomes a pen down. Both paths index rawPointList.size - 1 without checking. When the list is still empty, that index is -1 and the access throws an out-of-bounds exception. The surrounding handler catches only IOException, so this exception aborts loading.

The smallest fix is to skip the "PU" assignment when rawPointList is empty and otherwise leave both branches unchanged. The separator still sets bPD. That is right, because a leading separator should still make the first real point a pen down. I am not changing how points are parsed. A test should load a file that opens with "PU", and another that opens with the separator. Both should load without an exception, and in the separator case the first point should come out as pen down.